The clip panel under the preview lets me select, reorder, rotate and remove clips, but it has no way to bring in more media once a project is open. To add footage or pictures I would have to start over. I want an add button in the clip panel that opens the media picker and puts whatever I choose at the end of the current timeline, after the existing clips. The addition should be one step that undo can reverse. It should also confirm with a short message. It matters because building a video usually happens a few pieces at a time.

Right now HomeBottomFragment wires only the clip list, rotate and remove. Every edit there goes through editor.execute plus editor.saveState with an EditAction, so undo works per action. The existing ApplyStateObserver is meant to take a loaded EditorState and apply it. But it calls viewModel.applyState and viewModel.showMessage, which bypasses the editor's undo history. If I reuse it as is, an add could not be undone. I'll change it to call editor.applyEditorState, then saveState with a new ADD_CLIPS action, and show a Toast with StringIds.stateReady. That string id needs to point at a "clips added" message.

For the picker I want the same gallery flow the activity already uses, through launchGalleryForResult. ResultLauncher currently takes a ComponentActivity, and I don't want the fragment to depend on the activity for its result callback. Widening the parameter to ActivityResultCaller lets the fragment register its own launcher as a property, so it is created before the fragment starts, as registration requires. On the result I zip SimpleGallery's selected paths with their mime types into SimpleItems. If the list comes back empty I return early, so a cancelled or empty pick changes nothing. Otherwise I hand the items to the activity-scoped VideoStateViewModule.loadItems along with editor.currentState, which should append after the project's clips. That ordering is probably loadItems' behaviour with a base state and still needs a look.

Applying a new state calls setMedia on EditorFragment. That path removes the old components, adds new ones, and suspends waiting on the main thread in between. Two calls close together can interleave, so both leave components in the engine and the duration doubles. Quick rotates can already do this, and an add right after an edit makes it likelier. A Mutex around setMedia's body, and around the cleanup in release, serialises them.

Tests should pin two things. The first is that two rapid rotations on two 5 s pictures leave a 10 s duration. The second is that tapping add starts CGallerySelectActivity, and feeding back one png appends it after the existing paths with the duration going to 15 s. A single undo should then restore the original paths.